In the goods-detail and shop web screens, the WebView callback overrides use single-letter parameter names such as `s`, which hides whether a value is a URL or a page title. The title check in the goods-detail screen, which hides the share button on the refund-rules page, is hard to follow as a result. Give these parameters descriptive names so the callbacks read clearly, with no change in behavior.

In `GoodsDetailActivity`, the anonymous `WebViewClient` overrides `onPageStarted` and `onPageFinished` with a string parameter named `s`. It is the page URL: it gets logged and passed to `super`. The `WebChromeClient` override `onReceivedTitle` also calls its parameter `s`, but there it is the page title. The code null-checks it, writes it to `tvTobTitle`, and compares it with "取消、退款、赔付规则" to hide `tvTobMenu`. The same letter meaning two different things across neighbouring callbacks is the whole problem. I will rename to `url` in the page callbacks and to `title` in `onReceivedTitle`, matching what each value holds.

This is a pure rename inside each method. The `super` calls, the log call, the null check, the `setText` and the `equals` comparison keep their logic and only use the new name. No caller depends on parameter names, so nothing outside these methods breaks. `ShopWebActivity` has the same callbacks with the same `s` naming, so I am renaming them there too for consistency. No new test is needed, but a quick check that the rules page still hides the menu would confirm nothing moved.